The language picker calls a status-bar helper and a Chinese-to-pinyin converter through one-letter names (i.j0(...).D(), c.a, b().d()) whose purpose is unclear. This makes the screen hard to read and maintain. The picker should use the libraries' readable, documented calls instead. The screen must behave the same: immersive status bar, and languages grouped by the first letter of each name's pinyin.

Right now init() calls i.j0(this).D() for the status bar. For each language from AuditFragmentHome.getLanguageList(), it builds an output format with b() and d(), converts the display name with c.a(name, format, "", false), and takes the first character as the group key in an insertion-ordered mutableMapOf. From the call shapes, these are the immersion-bar and pinyin4j entry points. So I am switching to ImmersionBar.with(this).init(), HanyuPinyinOutputFormat().restoreDefault() and PinyinHelper.toHanYuPinyinString with the same arguments. The logic itself stays as it is. A full rewrite of the grouping is not needed.

AuditFragmentHome sorts its list by the same pinyin comparison, and the photo and translation activities make the same status-bar call. Those callers need the same rename, or the two conversions could drift apart and groups would come out in a strange order. One edge case: substring(0, 1) throws if a name converts to an empty string. Every current entry is a non-empty Chinese name, so that probably never happens, but it is worth checking. A test should pin the group keys and their order. For example, "沃洛夫语" should fall under "w", and groups should appear in the order they are first met in the sorted list.